The stub server's generated TLS certificate is valid only for localhost and the single loopback IP 127.0.0.1. The RTS socket can listen on other loopback addresses, and TLS connections to those fail hostname verification. The certificate should cover every loopback address the socket may use.

The build creates stub-server.p12 with keytool only when the file is missing. It passes the subject alternative names SAN=ip:127.0.0.1,dns:localhost, so a client connecting to any other 127.0.0.x address gets a name mismatch. The comment I want to add points at stubserver.RtsSocket.ADDRESSES as the set of listen addresses. I should check that class to confirm its range, which I believe is 127.0.0.1 through 127.0.0.32. I'll add a small static helper that builds the extra ",ip:127.0.0.n" entries and append them after dns:localhost. A keytool wildcard or CIDR form is not an option because IP SANs must be listed one by one.

One edge case is that an existing p12 is never regenerated. Developers with an old target directory will keep the narrow certificate until they delete it or run a clean. A test should pin that the helper yields exactly 32 entries, from ip:127.0.0.1 to ip:127.0.0.32, each with a leading comma. It should also check that this range matches the socket's address list.